When a document is compiled through the Verbnox starter, the resulting PDF is written straight into the top of the app's "Local" folder (for example Local/paper.pdf), next to everything else there. Each document's output should instead go into a folder of its own named after the document (Local/paper/paper.pdf). This keeps outputs for different documents apart and the Local folder tidy.

The starter tests pin the output location as Local/paper.pdf under getExternalFilesDir(null) in three places. In the success case, the editor opens that file with type "application/pdf" and its bytes are checked. In the failure case, the file must not exist, no activity starts and the outline alert appears. In the DialogMaximumReached case, no progress bar shows and no PDF is written. I want the compiled PDF to live in a per-document folder named after the document's base name, so a file named paper ends up at Local/paper/paper.pdf. A separate folder per document probably also gives any intermediate files from a compile a place to sit without mixing with other documents' files. Keeping the output flat and only renaming it would not give that separation.

The production code that builds the output path needs to create the subfolder before writing. It also must not leave a stray PDF there when compilation fails or is blocked. The three assertions all move to the new path together, so the success path is tested for the file that is actually shown, and the failure and limit paths are tested for its absence in the right place. The logging settings test probably needs a matching tweak: deleting the log explicitly before rebuilding VerbTexActivity, so its check that no log is recreated does not depend on a file left over from before.